Nested objects in the generated adapters are not buffered properly. The writer type check matches every writer, so the path that builds into a temporary buffer never runs. Streaming writers should get nested values built in a buffer and then copied in whole.

In NodeAdapter20, toJson checks `writer instanceof JsonWriter` to decide whether it can write the nested node inline. Every writer is a JsonWriter, so that check always passes and the buffering branch is dead. That branch also creates a `new JsonWriter()`, which is the general writer type, when what it needs is the map-building writer. The right type for both the check and the buffer is MapJsonWriter, the one that holds a tree. I am changing the cast, the check and the buffer to MapJsonWriter and adding its import. I am not adding a flag or a different dispatch.

The same pattern repeats in the other adapters, such as EdgesAdapter15, NodeSerializer2, LocationsAdapter2, PointsValueSerializer and NodeAdapter31, and in the writer that ValueCodec builds. All of them need the same change. The beginArray/endObject pairing here is unclear and needs its own look. A test should serialize through a streaming writer and through a MapJsonWriter, then check that both give the same output.